Image loading is set up through a package whose classes and methods have unclear names (e.a_2, d_2, c, a), so nobody can tell which option is which. Move the app to the standard Universal Image Loader API, keeping the decoder and disk cache limit, so the code can be maintained.

Today initImageLoader builds a configuration object, gives it an AesImageDecoder(true), passes 100 * 1024 * 1024 to c(...), and hands the built result to the singleton from d_2.a(). Only the comment above c(...) hints that the value is a byte size, and it is unclear whether c means disk or memory cache. The same unclear names appear in every caller. I'll write this against com.nostra13.universalimageloader: ImageLoaderConfiguration.Builder, imageDecoder, diskCacheSize, and ImageLoader.getInstance().init(config.build()). The decoder and the 100 MB value stay the same.

I can't do this file alone. If one class still uses the old singleton, it would never be initialised and its loads would probably fail. So every caller moves at the same time. That covers DisplayImageOptions.Builder in the splash code, the listener overrides (onLoadingComplete now takes a Bitmap), PauseOnScrollListener, getDiskCache().get, and loadImageSync. The rest of the project still needs a check for leftover old imports.

A test should confirm three things. The loader is initialised after startup. Encrypted images still decode through AesImageDecoder. The splash image still sets splash_bitmap_succeed and can be read back from the disk cache.